In the image preview activity, the pager adapter is an inner class named MyAdapter, and its constructor parameter is misspelled as mLisst. Both names hide what the code does. I want clearer names so the preview code reads easily, with no change in behavior. This goes along with similar naming cleanups elsewhere in the wallpaper and video screens.

Today the activity builds an inner PagerAdapter subclass called MyAdapter from the incoming ArrayList of PreviewImageModel. Its init block copies that list into the activity's mList, which getList() also exposes. The class name says nothing about what it adapts. The parameter name mLisst is a typo, and it sits right next to the real field mList, which invites confusion. I'm renaming the class to ImagePagerAdapter and the parameter to previewImages. I'm leaving mList alone, because getList() returns it and other code probably depends on it.

This is a pure rename. In this activity, the only construction site I need to update is where viewPager.adapter is assigned. I should still search the project for any other use of MyAdapter. There is no new logic to test. It's enough that the build compiles and that the preview pager still shows the same pages and starting position.